In the AllinAcquire click-tracking aspect, the intercepted method sometimes never runs. When the target object check fails, the advice skips joinPoint.proceed() entirely. When a tag mentions actionIdRule but no actionIdRule value is passed, tracking breaks. In both cases the user's click silently does nothing. The method should always run.

When the tag contains "actionIdRule", the advice calls params.get("actionIdRule").toString() without checking for a value, so a missing argument throws. I see a catch that prints the stack and logs e.getMessage(). I need to check whether it covers this path and whether joinPoint.proceed() is ever reached after it. Separately, the outer condition has no else branch, so when it is false nothing runs, not even the original method. The sibling Medplus and Tocuredt aspects have the same two problems, and I'm fixing all three the same way.

I'm guarding the rule lookup with a null check on params.get("actionIdRule"), so the actionId picked earlier is kept when no value comes in. I'm adding an else branch that calls joinPoint.proceed(). I'm not moving proceed into a finally block, because that risks running the method twice. Tests should cover a null target object, which must still proceed, and an actionIdRule tag with no value, which must keep the default actionId and proceed once.